On the leave details screen, a user with the forward-leave right still sees the Reject button on a leave that has already been decided, for example one approved without first being forwarded. A decided leave should offer no actions at all, so it cannot be rejected after approval.

Right now the reject button shows for a forwarder whenever userLeave.getForwarded() is null, and it ignores getIsApproved(). The approve condition lets someone with both forward and approve rights approve while forwarded is still null. Once that happens, isApproved is set but forwarded stays null, so the forwarder branch of the reject check still passes and Reject stays visible on an approved leave. The approver branch already requires getIsApproved() == null, so the fix is to require the same in the forwarder branch. Both are plain null comparisons, so no Boolean gets unboxed. I'll also update the comment to say "neither flag is set".

This is better than clearing or setting forwarded at approval time, since that would change stored data and the approve logic. The test should approve a leave from the list, reopen its details, and check that no buttons are shown, Reject included.